The seal management tests describe their scenarios with internal job codes ("J37 seal", "J38 unseal") that mean nothing to someone reading the test class. The comments should instead say in plain words which flow each test covers, sealing or unsealing. That way a reader can follow the tests without knowing the job numbering.

Right now the class Javadoc of SealJobsTest says "J37 seal, J38 unseal". The method comments also start with "J37" and "J38". Those codes are probably shorthand from an internal job list. The tests themselves already open the real screens through the main menu entry 封签管理 and name the flows plainly, as in sealChecksTaskAndSealNumbers. So the codes add nothing a reader can use and only point at a numbering they may not have. I'll rewrite the wording to "sealing" and "unsealing" and leave the rest of each description as it is: the seed lists, the checks before submit, the status 0 upload fallback.

This only touches comments, so no test behaviour changes and there is nothing new for a test to pin down. No other files are changing. The J-codes probably appear elsewhere in the project, such as other test classes or docs, and that still needs a look so the naming stays consistent.